In the tag cloud, turning off even distribution does not give a random layout: the random angle a tag gets is thrown away, so the tags still follow the fixed spiral. Sorting tags by depth can also crash or come out inconsistent when two tags share a scale. Random mode should really scatter the tags, and depth sorting should be stable.

The positioning loop in TagCloud sets phi in both branches of the evenly check, but sets theta only in the random branch. After the branch, though, it always recomputes theta as Math.sqrt(len * Math.PI) * phi. So in random mode the random theta is overwritten and only phi stays random. Every tag lands on the spiral curve instead of spreading over the sphere. The fix is to compute the spiral theta only in the evenly branch, next to its phi, so each branch owns both of its angles. Using a separate flag would not help, because the bug is purely the shared line after the branch.

compareDepth never returns 0. For equal scales it returns -1 in both directions, which breaks the comparator contract. Java's TimSort can throw "Comparison method violates its general contract" when that happens. Double.compare fixes this and also handles NaN consistently. A test should check that random mode gives theta values that do not match the spiral formula, that evenly mode stays as it is, and that comparing two tags with equal scale returns 0 in both orders.